SortedInvoiceLoader and the other hand-written coroutine state machines implement a two-argument callback interface, w61, whose opaque name and method g hide what they are. They should be ordinary two-argument Kotlin functions, so callers can invoke them and pass them around as normal function values.

SortedInvoiceLoader extends yx2 and implements w61. Its g(p1, p2) casts p2 to n50, calls l to get a fresh instance and runs o(Unit). That is the invoke a suspend lambda compiles to. The comment in the CoroutineLauncher.launch extension already says so, and the extension casts the block to suspend CoroutineScope.() -> Unit. The opaque interface adds nothing but confusion, so I want the loader to implement Function2<Any?, Any?, Any?> and rename g to invoke. The body stays the same.

I'm not wrapping w61 in an adapter, because the cast to a suspend function type needs the object itself to be a Function2. The rename has to happen everywhere together: Kotlin and Java implementers, every caller of .g, the typealias, and parameters typed as w61. I'll grep for any remaining w61 or .g( uses. A test should check that invoke on a loader still publishes the filtered page to the listener.